The main options panel and its sibling panels are still wired to the old AppContext2 application context. They need to work with AppContext3 like the rest of the UI. Separately, the panel's search routine throws when handed an empty string instead of simply returning.

MainOptionsPanel stores its model as AppContext2, accepts it in the constructor and in setModel, and passes it on to child panels such as the footer panel. The project is moving to AppContext3. ColorFilterPanel, BrushSettingsPanel, PairSelectionDialog, the focus and window listeners, and ItemMenuBuilder all switch to it together. So the field, the setter and the constructor here change type, and each child panel's setModel must accept AppContext3 as well. Any remaining callers that build this panel probably still need a look.

The search method runs a while(true) loop. It increments pos and then takes data.substring(pos, pos + length). With an empty data string that substring call throws straight away. The simplest fix is to return the current index before slicing whenever data is empty, which leaves the non-empty path unchanged. Non-empty input shorter than pos + length is a separate case that still needs a look. A test should pass an empty string and check that index comes back with no exception.